The antivirus manager has no way to reach the stored scan results (the scan_result table). So the developer screen cannot clear them. Anyone wiping scan data for testing needs a shared handle to that store. It should sit next to the ignore-list and report stores the manager already owns.

Today the AntivirusManager constructor keeps the application context. The constructor builds an IgnoreAppDao from the raw context over the shared AntivirusDbHelper instance, the PackageManager from appContext, and a PrefsStore named "AntivirusReport". None of these covers scan results. Code that wants to clear the scan_result table therefore has no object on the manager to go through. I'll add a public final field, dataSource, and build an antivirus.AntivirusDataSource in the constructor alongside the others. This keeps ownership in the singleton, so every caller shares one instance. The alternative is having the developer screen create its own data source, which would scatter construction.

The constructor receives the raw context parameter, while packageManager uses appContext. Whether AntivirusDataSource stores that context, and whether it keeps only its application context, still needs a look. If it holds the context as given, passing appContext would avoid leaking an activity. I'm typing the field as Object, so callers will need a cast before use. The developer screen's clear action still has to be wired to this field. A test should show that the manager exposes a non-null dataSource and that clearing it empties scan_result.